Setting a gesture password works the same way on phone and on pad: draw it twice alike, with at least 4 points, and storing it turns the lock on. Today the activity and the pad settings item each carry their own copy of these rules and of the storing step. A fix in one can miss the other, so the two screens can drift apart. The rules should live in one place that both screens share.

In GestureEntryView, onDrawn rejects patterns shorter than MIN_POINTS, remembers the first drawing in firstPattern, resets on a mismatch, and on a match calls UserSettingModule to set the gesture password and setNeedUserTimeout(true). PadGestureSetViewItem carries the same constant, field, branches and storage calls. Only the ending differs. The activity clears isSettingGesturePwd and hides the prompt and pattern view, while the pad item shows a toast and finishes. I am moving the shared part into a small class in the gesture package with one method. It takes a drawing and returns the prompt string resource to show next, or 0 once the gesture is stored. Returning the resource id keeps the class free of views. Each screen then just calls setText or runs its own finish path. I also considered a base class, but the two screens already extend different parents, TitleManageActivity and BaseItem, so that does not fit.

startSetting creates a fresh instance, which replaces the old firstPattern = null reset. The pad item holds one final instance. Both screens drop their UserSettingModule use, and the pad import goes away. A test should check these cases: a short drawing returns gesture_too_short and keeps any first drawing; the first valid drawing returns gesture_draw_again; a mismatch returns gesture_not_match and clears the state; a match returns 0 and stores the pattern with the timeout switched on.